Turning off notification sound in settings does not silence notifications: both incoming push notifications and the daily dose reminder fall back to the system's default notification tone. The off setting should make them silent. Push notifications are also unreliable. Sometimes they fail to appear, probably because the notification data is lost before the image download finishes. On some device languages, such as Turkish, the action description text is not found. The connection used to fetch the large icon is also left open after the download. These problems should be fixed so notifications appear consistently and follow the user's choices.

The sound handling is the plainest problem. When the sound preference is true, `defaultSound` points at the bundled `R.raw.notification` resource. When it is false, the code picks `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, so "off" really means "play the system tone". `DailyDoseReceiver` has the same branch. In both places I set `defaultSound` to null when the setting is off, and drop the then-unused `RingtoneManager` import. I should check how `defaultSound` is passed to the builder. A null sound is probably taken as "no sound", but on newer Android versions the channel's own sound may still win. That needs a look in `NotificationHelper`, where the channels are created.

`NotificationBuildTask` holds the context, the notification and the helper through `WeakReference`s. The class comment says get() returns null once a referent is collected. That fits the context and helper, which the service owns. The `Notification` object, though, is held by this task alone. Nothing else keeps it alive, so the collector may clear it while the bitmap downloads. Then `doInBackground` or `onPostExecute` works on null, and the notification is dropped or crashes. Keeping the notification weak and adding null checks would only hide the loss. The object belongs to the task, so the right fix is a strong final field. I will extend the class comment to say why this one field is not weak.

The description lookup builds a resource name from `notification.actionType.name().toLowerCase()`. That call uses the default locale. In Turkish, an uppercase I becomes a dotless ı, so `getIdentifier` finds no `action_type_..._new_notification` string for any action type with an I in its name. Resource names are fixed ASCII identifiers, so lowercasing with `Locale.US` is correct whatever the user's language.

In the download path I call `connection.disconnect()` once `BitmapFactory.decodeStream` has read the stream, so the connection is released after a successful fetch. Tests should pin down several things. With the sound preference off, both the push path and the daily dose path build a notification with no sound URI. A notification passed to the task still reaches `onPostExecute` after a forced GC. With the default locale set to Turkish, the action type description still resolves to a real resource id.